The abstract hook that tutorial pages override to supply their page-specific layout is named getLayoutId2. The name says nothing about its purpose and invites confusion with any other layout id. It should get a descriptive name that says it supplies the page's own layout, so the tutorial fragments read clearly.

TutorialFragment inflates a shared layout and, in onViewCreated, inflates the page's own layout from getLayoutId2() into container at index 0. It then calls setupViews and applies the stored bottom margin. The "2" suffix hints at a second layout next to some first one, which is unclear to a reader. I'll rename it to getPageLayoutId, which matches the class comment's "page-specific layout" wording. The class Javadoc names the method, so it needs updating too.

The method is abstract and package-private, so every subclass override has to be renamed in the same change or the build breaks. Tutorial1Fragment, Tutorial2Fragment and Tutorial3Fragment each override it, and I should search for any other subclasses. Nothing about behavior changes: each page returns the same layout id as before. While I'm in those subclasses, I'll drop the redundant casts on ButterKnife.findById, which probably returns a generic type, and simplify newInstance. A quick check that each tutorial page still inflates its own layout is enough.